The tinted check box colours its box through a small in-house helper, ButtonTintHelper, instead of the standard AndroidX support for button tinting. We want the box to keep following the text colour on every setTextColor call, but without depending on the custom helper. That leaves one less piece of project code to maintain and lets the support library handle differences between platform versions.

Right now TintedCheckBox, which extends AppCompatCheckBox, pushes its text colours into the box tint in three places: one path reads getTextColors(), the setTextColor(int) override wraps the int with ColorStateList.valueOf, and the setTextColor(ColorStateList) override passes its list straight through after calling super. All three call ButtonTintHelper.setButtonTintList. AndroidX already provides CompoundButtonCompat.setButtonTintList with the same argument shape, so I can swap the call and the import and keep the logic and the comments as they are. Wrapping the helper or keeping a fallback path would only preserve the dependency we want to drop.

CompoundButtonCompat should handle the API-level branching by itself. Its behaviour on older platforms probably differs somewhat from the custom helper's, so I need to check it. Other callers of ButtonTintHelper still need a look before that class can be removed, and the androidx.core dependency has to be available. A test should set a text colour both ways and confirm that CompoundButtonCompat.getButtonTintList returns the matching list.